The ad banner on the home menu should take up an eighth of the screen height, but it comes out wrong, most likely collapsed to nothing. The banner needs to show at that fixed share of the display so ads are actually visible.

In the HomePage constructor I build the AdBanner, request an ad, and set its preferred height to getHeight()/8 before adding it to the SOUTH slot of the BorderLayout. The problem is that getHeight() is the form's own height, and while the constructor is running the form probably has not been laid out or shown yet, so it is likely zero or some stale value. The banner then gets a preferred height that has nothing to do with the screen.

I'll base the height on Display.getInstance().getDisplayHeight(), which is known as soon as LWUIT is initialized and needs a new import. Resizing in a layout or show callback would also work, but that adds state for a value that is really just a fraction of the display. A test should paint the home menu, count the banner-coloured rows in one pixel column, and check that the count equals the screen height divided by eight.